The appointment-time screen still pulls its JSON helper and response parser from the old shared library packages, while the rest of the app is moving to app-level equivalents. Point it at the app's own helpers so case submission keeps working once the old packages go.

Today `AppointmentimeAct` turns `caseBean` into JSON with `JsonUtil.objectToJson` from `lib.common.core.util`. It passes that string to `param.addAll`, then reads the reply through an anonymous `ResponseParser<PostCaseBean>` from `lib.common.core.parser`. Other screens and the network parser are switching to one Gson-backed `JsonUtils` in `app.util`. Its `objectToJson` returns a plain `String` from `gson.toJson`. This file should follow so the old library references can probably be dropped. The simplest fix is to repoint the two imports, to `app.util.JsonUtils` and `app.cache.model.ResponseParser`, and rename the one call site. I prefer that to adding an alias that keeps the old name alive.

I still need to check that `app.cache.model.ResponseParser` is an open or abstract generic class that takes the anonymous-subclass form. The type capture for `PostCaseBean` depends on that. I should also check that it unwraps the reply the same way the old parser did. A test should pin down that submitting a case sends the same JSON body and yields a `PostCaseBean`. After that, the success toast and the existing `!!` checks should behave as they do now.